The handle class returned when binding a lifecycle listener or request is called ReportPlugin. Nothing about reporting or plugins describes what it is, so readers misjudge it. It should carry a name that says it is a lifecycle registration handle, with callers and tests updated to match.

The class in app.lifecycle.bind implements Unregisterable. It has two constructors. One takes a LifecycleRegistry and a LifecycleListener, and the other takes a LifecycleRequest and a target, and in each case the unused fields stay null. So it is simply the token you hold in order to undo a registration. The name ReportPlugin suggests nothing of that, so I'm renaming it to LifecycleRegistration. I considered splitting it into two classes, one per constructor shape, but that changes structure and behaviour rather than naming, and is a bigger change than this clarity pass needs.

The class is restricted to library scope, so callers are probably all internal, but I still need to find every reference. That includes the Kotlin test, which builds it both ways and calls unregister(). The test's assertions stay as they are. The registry's listeners list must be empty afterwards, and the lifecycle's observerCount must be 0. Those two checks already pin down that both constructor forms still detach correctly under the new name.